The filter methods on the list adapters use parameter names that are terse or misleading, such as t, d, r, and "type" in GameResultsAdapter, which actually holds a division. I want names that say what each argument filters on, so callers and readers stop misreading them.

In GameResultsAdapter, filter takes type, round and team. The doc comment says division must match, and the body compares type against game.division. So "type" really holds a division, and anyone reading the signature would guess it is some kind of game category. The sibling adapters have the same problem in shorter form. LaddersAdapter uses d and t and GamesDrawsAdapter uses d, r and t, while GamesFollowAdapter and IndividualsListAdapter take a bare t. Their doc comments have to spell out what each letter means.

The fix is purely a rename. In GameResultsAdapter, type becomes division. In the others, d, r and t become division, round and team, and the lone t becomes text, because there it matches a title or a name rather than a team. I would rather rename than add more explanation to the comments, since the names then document themselves. The doc comments that mention the old letters need rewording to match. Parameter names are not part of the call site in Java, so callers do not change. Behaviour stays identical, including the exceptions on null arguments and empty strings switching a test off. Existing filter tests should pass unchanged, and no new test is needed beyond a build.